If the level-upgrade screen is closed or its view is torn down while the old-level shrink or new-level grow animation is still playing, those animations keep running and their end callbacks can still fire against a view that no longer exists. That risks crashes or follow-up steps running after the screen is gone. Today teardown only stops the falling-pieces effect. When the view is destroyed, both level animations should stop, and none of their completion logic should run afterwards, so leaving the screen mid-animation is clean.

Right now the two animation methods each build an ObjectAnimator on oldLevelImage and newLevelImage. Each one runs for 800 ms, moving the image along translationX and scaling it through scaleX and scaleY, with an Animator.AnimatorListener attached. The animator only lives in a local variable, so once the method returns nothing in the fragment can reach it. onDestroyViewImpl calls super and then flowerView.stopSnow() to end the falling pieces started by startFall(2), but it does nothing about the level animators. If the view goes away mid-animation, the animator still holds the image view and its listener can still run. That listener probably chains the next step or reports completion through finishListener, which would then act on a dead view or fire after the user has left.

My plan is to keep a reference to each animator in its own field, assigned where it is created. I'll chain the assignment so the existing local objectAnimator and the rest of each method stay as they are. In onDestroyViewImpl I null-check each field, call removeAllListeners(), then cancel(). The order matters. cancel() itself delivers onAnimationCancel and then onAnimationEnd to registered listeners, so cancelling first would run exactly the end-of-animation logic I want to skip. Cancelling without removing listeners is therefore not enough, and removing listeners without cancelling would leave the property animation running on a detached view.

On edge cases: if the view is destroyed before either animation starts, the fields are null and the checks handle that. Cancelling an animator that already finished is harmless. If one of these methods ran twice on the same instance, only the latest animator would be held. That probably can't happen within one view lifetime, but it is worth a quick look. The existing stopSnow() call stays where it is. Nothing outside this class needs to change, though I still need to check that no other code depends on the listeners firing during teardown.

A test should destroy the view while each animation is mid-run. It should assert that the listener callbacks, including any finishListener notification, do not fire afterwards, and that teardown before any animation starts does not crash.